After logging in, or when a user who is already signed in opens the app, pressing Back on the main page returns to the login screen. That screen then forwards the user to the main page again, so Back keeps looping. Back from the main page should leave the login screen behind and not return to it.

LoginPage opens MainPage in two places. One is the login success callback, after the "Successfully logged in!" toast. The other is onStart, which runs on every start and forwards a user whose mAuth.getCurrentUser() is non-null. In neither place is LoginPage finished, so it stays under MainPage on the back stack. Pressing Back resumes it, onStart fires again, and the signed-in user is sent straight back to MainPage. I could add a user check in onBackPressed on the main page, or clear the stack with intent flags as SearchPage's logout now does. Both are heavier than needed. Calling finish() right after each startActivity is the simplest fix, and I'll update the comment in onStart to say why.

One edge case is sign-out. SearchPage's logout now starts LoginPage with a cleared task, so a fresh login screen still appears there. Other sign-out paths, if there are any, probably need a look to confirm they don't depend on an old LoginPage instance sitting underneath. A test should start LoginPage with a signed-in user and assert that it is finishing and that the next started activity is MainPage. It should do the same for the login success path.